The toast helper in the utils package is the odd one out in its naming: it is called ToastUtil, while its neighbours use the plural form (PermissionUtils, DateTimeUtils, CommonUtils). The mismatch makes the helper harder to find and guess, and invites new code to use the wrong name. The class should be known only as ToastUtils across the whole app, Java and Kotlin alike. Every toast the app shows today, such as the feedback validation and success messages, must keep the same text and appear at the same moments.

Today this feedback screen imports ToastUtil from the utils package and calls its static showToastMessage in five places. Four of them are in the submit handler. One rejects empty text. One rejects text shorter than 5 characters. Two report that no feedback item is selected. The fifth call, in onSuccess, confirms the submission before finish(). Nothing about that behaviour is wrong. The problem is only the name. Several of its sibling helpers in the same package end in "Utils", so the singular "ToastUtil" stands out and is easy to mistype.

I'll make it a full rename and not leave a forwarding class or Kotlin typealias under the old name. A shim would let the inconsistency live on, and new code would keep using whichever name autocompletes first. That means every user has to move in the same change. This file needs its import and all five calls updated. The same goes for the dialogs (TemplateSetDialog, ChildSelectDialog, SelectItemDialog), TitleBarHelper, FeatureRouter, MsgListActivity, StudyLiveDateDialog, and the Kotlin objects and callbacks such as ErrorMessageHandler, SummarySubmitCallback and FaceAgreementDialogCallback. For AudioPlayManager and TeamJoiner, only the call sites are in front of me, so their imports still need a look. The helper class itself also needs renaming.

The message strings, the conditions and their order all stay exactly as they are. That includes the length check against 5 and the duplicated empty-list guards, so the user sees no difference. ErrorMessageHandler passes a nullable String, and the renamed method has to keep accepting that. The check I care about is that the project compiles with no remaining reference to ToastUtil in Java or Kotlin sources. Any test that exercises the feedback validation should still see the same toast texts.